The delivery settings dialog's callback classes still compile against internal wrapper imports: a `companions.DialogCompanion` type, `fragments.Closeables`, and a `model.AddressType` enum. The project is moving these to the real library and domain types. The result callback and its sibling listeners should build against the standard AndroidX APIs and the app's geo-domain `AddressType`, with no change in behaviour.

Today `OrderResultCallback` reads `DeliverySettingsDialog.Companion` into a local typed as `DialogCompanion`. It never uses that local. It also imports `fragments.Closeables` and `model.AddressType`. The dialog's companion reference is being replaced by a `FACTORY` field, so the `Companion` access and the `DialogCompanion` type have to go. I'm keeping the unused local, now typed as plain `Object`. That is less churn than deleting it, since its only role is to touch the class. The address type comes from `rentatec.com.anjitaxi.model.domain.geo.Address.AddressType`. The fragment helper import switches to `androidx.fragment.app.FragmentKt`.

The sibling classes need the same edit. `OrderStateObserver`, `AddressPickListener`, `OrderClickHandler` and `OrderResultHandler` follow the same pattern, plus swaps to `BundleKt`, `ActivityResultCallback`, `LoadingButton` and the kotlinx coroutines classes. The `DeliverySettingsDialog` itself is not in these hunks. It probably needs a look to confirm it exposes `FACTORY` and that `confirmButton` is typed to match.

Nothing in the callback's logic changes. Both branches still check their parameters and call into the dialog's view model. A test should still pin down that a result bundle under kind 0 reaches `DeliverySettingsViewModel` the same way as before.